Several screens have callback parameters with meaningless names like arg0, arg1 and arg2. In the store settings screen, for example, the grid click position, the clicked view and the activity result code all carry such names. Code like `arg1 == RESULT_OK` or `arg2 == checkedItems.size()` has to be decoded before anyone can follow the photo, camera, map and gallery flows. Please give these parameters names that say what they hold, using the usual Android ones, so the handlers read plainly. Nothing the user sees or how anything behaves should change.

In the store settings activity, three callbacks use placeholder parameter names. The grid's onItemClick takes `int arg2`. That value is the clicked position. It is compared to `checkedItems.size()` to decide between opening the add-picture popup and opening GalleryActivity, and it is passed on as the "ID" extra. onClick switches on `arg0.getId()`. onActivityResult names the result code `arg1` and tests it against RESULT_OK in the camera, TAKE_PICTURE, CHOOSE_PICTURE, CROP_SMALL_PICTURE, MAP and PHOTO branches. The logic is fine. The problem is that a reader has to work out what each argN means before the conditions make sense.

The fix is to rename the parameters to the conventional Android names. The item click index becomes `position`, the clicked view becomes `v`, and the activity result code becomes `resultCode`. Every use inside each method then follows the new name. Parameter names are not part of a method's override signature, so the overrides and the listener implementations stay valid. I will leave arg0 and arg3 in onItemClick as they are, because they are never used.

I am keeping this strictly to renaming. In the camera branch, the outer condition already requires `resultCode == RESULT_OK`, and the inner block checks the same thing again. That duplication is a separate cleanup, so I will only rename it here. The same goes for any behaviour of the result handling.

The main risk in a rename is a name clash. Inside onItemClick there is a string literal "position", used as the key for `intent.putExtra("position", "1")`. It is only a string, so a parameter called `position` does not conflict with it. Because onItemClick sits in an anonymous inner class, I still need to check that StoreSettings has no field named `position` whose meaning could be confused by the parameter shadowing it. I also need to confirm there is no local `v` or `resultCode` in those methods that would collide. The same convention should apply to the other activities with the same pattern: StayWord's onClick, and the onPageSelected handlers in LoanWallet and CommodityManagementActivity, where the page index becomes `position`. In those pager handlers the animation is still built from the old `currIndex` before `currIndex` is updated, and that order must stay as it is.

No new test is really needed, because behaviour must not change. A successful compile is the main check. A quick manual pass through the flows gives extra confidence. Tapping the cell after the last image should open the popup. Tapping an image should open the gallery with the right index. Returning from the camera, crop, map and viewer should update the screen only on RESULT_OK. If there are UI tests, they should still pin down the popup-versus-gallery choice at position equal to `checkedItems.size()`. They should also check that the camera adds an image only while the grid holds fewer than nine items.